The Tuxedo control checker misses two kinds of bad method signatures that should be build-time errors. An XML-buffer method whose single parameter is a String array is accepted, although an array is not a usable XML document. An FML32 method whose parameter class inherits a getter and setter that disagree on type, such as a subclass of a bean with getX returning int and setX taking String, is also accepted. The same conflict declared directly on the class is already reported. Both cases should be flagged with the existing XML and introspection errors, naming the parameter or class concerned.

The existing tests already cover the direct cases. xmlInt, whose XML parameter is an int named doc, is reported with xml-description and xml-prescription. mismatch, which takes t.Bad, is reported with introspection-description and an IntrospectionException whose text is the mismatch-accessors message for "x". The gaps sit next to those cases. A String[] parameter on an XML method gets through. A class that gets its mismatched accessors only from a superclass also gets through. For the array, I suspect the XML check looks at something about the parameter type that a String[] also satisfies, perhaps its element type or a loose string-likeness test, rather than requiring an exact String, an XML buffer such as t.MyXml, or an XmlObject. I still need to look at the exact condition. For the subclass, the accessor pairing probably only walks methods the class declares itself, so inherited getX and setX are never compared.

The fix I want keeps both checks where they are and tightens their inputs. For XML, I reject array parameters outright, whatever their component type, and report them with the same message and the parameter name, here "docs". For FML32, the accessor scan has to take in the whole class hierarchy, stopping at Object. JavaBeans introspection already merges inherited properties, so if the checker relies on it or copies it, the subclass should surface the same message text. I don't want a separate "inherited mismatch" wording. A user only needs to know that the class they passed is not a valid bean.

Edge cases matter. The error for the subclass must name t.BadChild, the declared parameter type, and not t.Bad, because that is the type the user wrote in the signature. Walking supertypes must not create false positives for the classes that already pass. t.Node, t.Trip and the views extending TypedView32 have superclasses too, and their inherited members must not now trigger spurious errors. The circular-reference checks on loop and loopBack should keep their current messages. Walking supertypes should not change how cycles are detected, but I want the tests to confirm it.

The tests should pin down both new cases exactly. xmlArray(String[] docs) should produce xml-description and xml-prescription with "docs". inherited(t.BadChild bad) should produce introspection-description and introspection-prescription with "t.BadChild" and the same formatted mismatch-accessors text for "x". Because assertErrors lists every expected message for each interface, the other methods in those interfaces act as a guard against new false reports.